On the bet history detail screen, the receipt built after a detail loads can carry the wrong bet. If the user taps another bet before the first reply is handled, the receipt may pair one bet's order id with another bet's detail text, or use the later bet for both. Each receipt should always hold the order id and detail of the request that produced it.

The background request asks for a bet's detail using an `orderId` in `param`. When the first response field is "1", it stores `responseResult.get(1)` in the activity field `displayResult`. The handler then builds a `ReceiptVO` from `selectedBetDetail.getOrderId()` and `displayResult`. Both are activity fields, and the next tap changes them. So if a second tap lands before the first message is handled, the receipt reads whatever those fields hold by then. It can mix the second bet's id with the first bet's detail, or label everything as the second bet. The fix is to send the values with the message. In the success branch I put `param.get("orderId")` and the detail into the bundle `b` that goes with the message, and the handler reads both from `msg.getData()` instead of the fields.

I still assign `displayResult`, because other code probably reads it. Reading `selectedBetDetail` in the handler instead would not help, since the tap overwrites it too. Currency, username and the search criteria still come from fields. They describe the search rather than the single bet, so I leave them alone. The "0" branch adds nothing to the bundle. I should check that the handler only builds a receipt after a "1" reply, or it would read nulls. A test should tap two bets in quick succession and assert that each receipt's order id and content come from the same response.